The ADTS header parsing and frame-length averaging code in AacFrameBuffer computes several locals that are never used: a raw profile byte, a raw fourth header byte, and a sampling frequency lookup in two places. They add noise and warnings. The dead code should be dropped with no change in behaviour.

When parsing the ADTS header, the code assigns buffer[2] to profile and buffer[3] to home, and neither is read afterwards. The names are misleading too: profile holds the whole byte, not the profile bits. In the path that updates averageFrameLength and frameCount, and again in the branch that sets needUpdateDurationCheck, it looks up AAC_SAMPLERATES[samplingFrequencyIndex] into a local samplingFrequency that nothing uses. So these are dead stores, and they make the parser look like it cares about values it ignores. I drop all four locals rather than trying to put them to use. Wiring a sampling rate into a duration calculation would be a change in behaviour, and that is not what this cleanup is for.

One edge case needs care. The lookup into AAC_SAMPLERATES could throw if samplingFrequencyIndex points past the end of the table. Without the lookup, such a header no longer throws at that spot, which slightly changes failure behaviour for corrupt input. I should check how AAC_SAMPLERATES is sized and whether samplingFrequencyIndex is checked earlier. The samplingFrequencyIndex and channelConfig locals themselves stay. A test should confirm that frameCount, averageFrameLength and needUpdateDurationCheck come out the same as before for a known ADTS stream.